Screens watching device settings currently receive the raw device-settings response and have to interpret it themselves. They should instead receive a ready-to-use settings state prepared by the settings repository, on both success and failure, so each observer stops duplicating that interpretation and they all stay consistent.

Right now `DeviceSettingCallback` posts a `Resource<Device.GetDeviceSettingResponse>` to its `MutableLiveData`. On `code == 0` it launches a global save of the response and posts success with the result of the static `DeviceSettingRepository.buildSettingsResult(repository, t)`. Otherwise it posts an error with `msg!!` and the same helper called with null. Since the live data is typed to the wire response, that helper hands back a response-shaped object, and observers still work with the transport type. Because the helper takes the repository as an argument anyway, it belongs as an instance method, `repository.buildSettings`, that returns a `DeviceSettingRepository.SettingsState`.

I'll retype the callback's `liveData` and its local `resource` to `Resource<DeviceSettingRepository.SettingsState>` and call the instance method on both branches, leaving the save and the posting as they are. Other code has to follow: the repository needs `SettingsState` and `buildSettings` (which must accept null), and whatever creates this `MutableLiveData` and observes it probably needs its type and handling updated. A test should check that success posts a state built from `t` and that a non-zero code posts an error carrying `msg` with a state built from null.